On the goods detail screen, tapping a recommended item reloads the page in place. Several things go wrong after that. The tap can open a different item than the one tapped. The page indicator dots under the recommendations pile up with every reload. The voucher list keeps growing with vouchers from earlier items. Each reload should show only the current item's recommendations, dots and vouchers, and a tap should open the item that was actually tapped.

Right now the recommendation grid's onItemClick reads the goods id from `lists.get(i)`. The position `i` comes from whichever page's grid was tapped, so on any page after the first it probably indexes the wrong entry of the shared list. The adapter view already knows which item sits at that position, so I'll take the item from `adapterView.getItemAtPosition(i)` and cast it to `CommendListBean.DatasBean.GoodsListBean`. That is simpler than working out a page offset. The click sets `goods_id` and calls `persenter.getGoodsDetail()`, which reloads the same activity, so every builder has to run again without leaving old state behind. The `points` container gets one new ImageView per page each time, so I'll call `removeAllViews()` before filling it. Likewise `getVoucher` appends to `voucherList`, so I'll clear it first. I'll also update the comment, which currently says the list is appended.

A test should open an item, tap a recommendation on a later page, and check that the name shown matches the tapped item. It should also check that the number of children in `points` equals the number of pages, and that the voucher count stays the same after a reload. Clearing `voucherList` also covers the case where the new item has no vouchers. I still need to check whether other lists are rebuilt on reload too.